In the report detail screen, text containing a 【 with no closing 】 after it leaves the bracket index lists unpaired: a start index gets recorded with no matching end. This can break highlighting or crash later code that pairs start and end entries. Only complete 【…】 pairs should be recorded.

Right now stringNumbers walks the string, and whenever it sees 【 it immediately does start.add(i). It then scans forward for 】 and only adds to end when it finds one. If the text ends without a closing 】, the inner loop simply runs to the end of the string, so start gains an entry that end never gets. Any code that pairs start.get(k) with end.get(k) probably gets misaligned or an index-out-of-bounds error. The fix is to remember the position of 【 in a local and add it to start in the same place where end is added, just before the break. That keeps the two lists the same length without needing to remove entries afterwards.

Edge cases: a lone 【 with no 】 should add nothing to either list. "ab【cd】e" should still add 2 and 6. Nested brackets such as "【a【b】" should give one pair, 0 and 5, because the scan for 】 starts at the first 【 and passes over the second. Since the inner loop shares i with the outer loop, an unclosed 【 still ends the outer loop, and that stays the same. A test should check that start and end always have the same size, including when the text has an unclosed 【.